Several helpers in ColumnsEventFiller use parameter and local names that mislead the reader. The same second model argument is called `m` in one method and `model1` in others. A boolean that is true for every column except the last is named as if it meant the opposite, with a misspelled acronym in the name. Anyone reading how first-place rows and column colours are decided has to work out from context what these names stand for. The names should be consistent and should say what the values are, and the behaviour must stay exactly as it is.

In ColumnsEventFiller, three private helpers take both a NoDuelEventModel and a ColumnsEventModel: fillColumnTextBoldIfFirst, fillColumnTimeOrGap and fillColumnTimeOrGapOrTime. They pass both to isFirst to decide whether the row is first place. The ColumnsEventModel is called `m` in the first helper and `model1` in the other two. Neither name says what the object is. `model1` also suggests it is just a second copy of `model`, which it is not. I want one name used the same way in all three helpers, and `columnModel` matches the type and separates it from `model`, the NoDuelEventModel.

The bigger problem is in the colour loop further down. The code computes `i < len - 1` and calls it `isLastNotHMTLType`. That expression is true for every column except the last. The comment beside it says so too: non-last columns get gainsboroColor and the last gets textColor. So the name states the reverse of its meaning, and "HMTL" is probably a misspelling of HTML that has nothing to do with the check. I'll rename it `isNotLastColumn`, so the condition `if(isNotLastColumn)` reads the same as the comment.

I could instead invert the boolean so it really means "is last" and flip the branch. That changes the structure for no gain and risks an off-by-one mistake. Giving the existing expression an honest name keeps the logic byte-for-byte the same. I'm also not touching isFirst, fillColumnText, or the lap and gap formatting. This is purely a naming cleanup.

All the renamed identifiers are method parameters or a local, and the methods are private. So the only call sites to update are inside these bodies: the isFirst calls, and the calls from fillColumnTimeOrGap and fillColumnTimeOrGapOrTime into fillColumnTextBoldIfFirst. They pass the argument by position, so each caller just passes its own renamed parameter. No other file should need changes, though I'll check the class still compiles with no leftover reference to `m` or `model1`.

No new test is needed for behaviour, because nothing changes. Existing tests on this filler, if there are any, should still pass. The behaviour worth pinning down is that only the first-place row gets the event_list_eventScoreNoDuel_winner appearance, that the last column keeps textColor while earlier columns get gainsboroColor, and that a highlight still overrides both colours.